The download writer picks between append and overwrite by comparing the response status against a bare 206. It works, but the number tells a reader nothing. The check should say plainly that it means "partial content" so the resume logic is easy to follow, with behavior unchanged.

In DownloadFileManager the response body is streamed into a FileOutputStream. The stream opens in append mode only when response.code() equals 206. As the comment above it explains, a ranged response continues the partial file, and a full response that ignored the range replaces it. The logic is correct. The only problem is that 206 is a magic number someone has to look up, so the intent depends on the comment. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the JDK's constant for 206, and add the java.net import. I could define a private constant in this class instead, but the standard one already exists and carries the meaning. The value is identical, so every status code keeps its current effect. A 200 still truncates and a 206 still appends. This part of the file needs nothing else. A test, if written, should check that a 206 response appends to an existing partial file and a 200 overwrites it.